The network checks in NetworkUtil ask MyApplication for its ad mode instead of the application itself, so they cannot get a ConnectivityManager. The ad code relies on these checks. Both network properties should read real connectivity from the running application.

Both getters in NetworkUtil take MyApplication.getAdMode() and call getSystemService on it. They then cast the result to ConnectivityManager. The ad mode is probably just the setting that chooses the ad path, not a Context, so this lookup is wrong. The application already offers getInstance(), and onCreate sets instance first so later code can reach it. Switching both getters to getInstance() is the direct fix. Adding some other route to a Context would only duplicate what already exists. The explanatory comment in isNetworkAvailable has to name getInstance too.

Some edge cases remain. The first getter wraps the lookup in a try and prints any exception. isNetworkAvailable has no try, so a null instance makes the cast throw. I keep that structure as it is.

A Robolectric test should shadow ConnectivityManager and cover two states. With a network that is still connecting, isNetworkAvailable should report available, while the other getter, which requires CONNECTED, should not report a connection. A test should also confirm that getInstance returns the application once it has started.